The PlayerControl interface has a setter and getter called "position", but every implementation treats that value as a height percentage. For example, CachedOverlay stores it in heightPercent, and SelectionComponent uses it as the layout's maximum height. Scaling code that sets width and "position" together is therefore misleading. The interface member should be named for what it actually is, so callers and implementers read correctly.

Today PlayerControl exposes setPosition and getPosition next to the width-percent pair. ScaleObjectCommand.execute calls setWidthPercent(startPercent) followed by setPosition(startPercent) when the target is a PlayerControl. Its Javadoc even says startPercent is used "as both width percentage and position". The implementations show the real meaning. CachedOverlay's setter parameter is already called heightPercent and updates a heightPercent field. SelectionComponent writes the value into selectionModel's max height. So the behaviour is right and only the name is wrong. A pure rename to setHeightPercent and getHeightPercent fixes that. Adding an alias next to the old name would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to move together. That includes CachedOverlay, SelectionComponent, ScaleBase.scaleTo, ExtendedScaleTransition, RemoveAction, and probably others I still need to search for. The related Javadoc needs updating too. The -1100 path for a missing or non-scalable object stays as it is. A test should pin down that executing the command on a PlayerControl sets width and height to startPercent and returns 0.